The vintage-details fetch still uses cryptic networking names like e.b_2, e.d_2 and e.l, with fields such as response.a.a() and response.b. Nobody can tell what they mean. Move it to the readable Retrofit 2 API, as the other callbacks in the app are moving, so the code is maintainable. Behaviour stays the same.

Right now FetchVintageInfoActivity starts the vintage request with .a(...) and passes an anonymous d_2<VintageBackend>. Its onResponse takes b_2 and l. It saves the vintage only when response is not null and response.a.a() is true, passing response.b to VintageHelper.saveVintage. Then it calls openVintage no matter the result, and onFailure also just opens the vintage. Judging by how they are used, these names probably line up with Retrofit's Call, Callback, Response, enqueue, isSuccessful() and body(). The other callbacks, such as PremiumSubscriptionCallback, RemoveCartItemCallback and MerchantPricesCallback, move to retrofit2 the same way.

I'll swap the three imports for retrofit2.Call, Callback and Response. I'll replace .a with .enqueue and use isSuccessful() and body(). I'll keep the null check on response and the unconditional openVintage in both paths. What the API method returns still needs checking, to be sure it is now a retrofit2.Call. A test should pin down three things: a successful response saves and opens, an error response opens without saving, and a failure opens.